The Profiler keeps its open sections and section names in raw, untyped lists. Every read needs a manual cast, and the compiler reports raw-type and unchecked warnings for this class. I want these collections to be properly typed so the warnings go away and the compiler catches misuse. Profiling behaviour must not change.

Profiler holds two static raw LinkedList fields, sections and names, and fills them in a static initializer that seeds names with "default". beginSection casts names.getLast() to String to build the parent for a new ProfileSection. endSection casts sections.getLast() to ProfileSection before setting the end times and removing it. The casts are the only type checks the lists get. Any adds to these raw lists, such as names.add("default"), produce unchecked warnings. I could silence them with a suppression annotation, but that hides the problem instead of removing it. Declaring the fields as LinkedList<ProfileSection> and LinkedList<String> and using the diamond in the initializer is cleaner. It makes both casts unnecessary.

Both fields are private, so only this class is affected. The other adds into these lists probably already insert the right types, and the compiler will now enforce that. The runtime behaviour is unchanged. When no section is open, endSection still throws NoSuchElementException from getLast. A test should check that a begin followed by an end returns a section with the right name and timestamps set. It should also check that endSection with nothing open still throws NoSuchElementException.